Several screens return a hardcoded 10 from initVariableId() as the data-binding variable ID for their view model. That number is only correct by chance, and it silently breaks if binding variables are added or renamed. Each screen should instead refer to the layout's view-model variable by name.

AppManagerSetFragment's initVariableId() returns the literal 10. The base class probably uses this ID to bind the view model into V2FragmentAppManagerSetBinding. The data-binding compiler assigns BR IDs alphabetically across all variables in the module. Any new variable name in any layout can shift the numbers, and 10 would then point at a different variable or none. When that happens the view model is quietly left unbound and nothing fails at compile time. Referencing BR.viewModel from com.gardevik.dormelor fixes the dependency at compile time. It would only fail the build if no layout in the module declared a variable named viewModel.

The same literal appears in many fragments and activities across the app, including Kotlin ones like ScanTextResultFragment, so I'm fixing all of them together. I still need to check that each affected layout declares viewModel under that exact name. A test would inflate the screen and assert that its binding's viewModel variable holds the fragment's view model.